The film-of-the-day and trailer rules have no unit tests. Regressions could slip in unnoticed: adult titles appearing on the home screen, duplicate library copies showing twice, the wrong date sent to the server, non-round anniversaries being picked, or a teaser or foreign-language trailer chosen over a proper one. I want tests that pin down which films qualify for the day and which trailer gets picked for the app language. A broken rule should then fail the build instead of reaching users.

FilmDayLogic and TrailerLogic already hold these rules, and probably nothing else in the code needs to change. The suite only covers other logic, such as EpisodeLogic's absolute numbering and season starts. I am adding two tests to P3RulesTest and leaving the production objects alone. I am testing the pure helpers directly rather than the screens or network code because each one takes plain inputs: a JSON string, a list of movies, a timestamp and a TimeZone.

For the film of the day, the JSON should include an entry with an explicit adult flag and one whose title only sounds adult ("Sexy Beast"). That checks both filters in parse, leaving only "Heat". The library gets two Heat 1995 copies, and matchServer must return just the first id, "h". datedPath should replace the existing query with the month-day of the given instant, read in UTC so the result does not depend on the machine's zone. The instant 1_784_000_000_000 ms falls on 14 July 2026. anniversaries should then keep only Dune 2016, a ten-year mark, and reject Heat 1995. I pass the fixed "20260714" key so the result does not depend on today's date.

For trailers, I build a local helper that makes videos. The test should show that a German trailer beats a German teaser and an official English trailer when the language is "de". With "fr" and no French video, the pick falls back to the English trailer. A key like "bad key!" must never win. A lone Vimeo trailer must give null rather than a video the player cannot open.